Our Function1 implementations, such as DispatchFunction and PigeonReplyHandler, and their tests return and compare against a project-local runtime.KotlinUnit singleton instead of Kotlin's own Unit. Kotlin callers expect the real kotlin.Unit, so these invocations should return the standard Unit instance.

Right now DispatchFunction and PigeonReplyHandler implement kotlin.jvm.functions.Function1 but return runtime.KotlinUnit.INSTANCE from their Unit-returning branches. That covers the intent-sender start in DispatchFunction, the ResultCallback completion, and the early reply branches in PigeonReplyHandler. A Kotlin caller comparing the result to Unit, or relying on identity, gets a different object. The tests lock this in with assertSame against KotlinUnit.INSTANCE. The fix is to import kotlin.Unit and return Unit.INSTANCE everywhere. Keeping KotlinUnit as an alias would only preserve two separate singletons, and only the real one is what Kotlin code sees.

The test in this file still has to check that invoking DispatchFunction with kind 0 and a null activity starts nothing and returns exactly Unit.INSTANCE, using identity and not equality. PigeonReplyHandlerTest's reply helper needs the same switch. Other users of runtime.KotlinUnit probably exist elsewhere and still need a look, and the runtime import can go once nothing references it.